On Android O and later, the keep-alive helper starts BouncedService with a plain startService call even when KeepService is started as a foreground service. BouncedService never goes to the foreground, so the system may refuse to start it or may stop it. BouncedService should be started the same way KeepService is and should show KeepService's notification.

Today, KeepAliveHelper picks between startForegroundService and startService for keepInt based on SDK_INT, but it always starts BouncedService with a plain startService, outside that branch. BouncedService's onStartCommand only logs and returns START_STICKY. On O+ it runs as a background service that is never promoted to the foreground. That is the cause. The fix is to move the BouncedService start into each branch, so it uses startForegroundService on O+ and startService below. BouncedService then has to call startForeground quickly, or the system stops the app, as the existing comment warns. Rather than build a second notification, I'll have it reuse KeepService.NOTIFICATION_ID and KeepService.buildNotification. Sharing the ID means one ongoing notification instead of two. Those members probably need to be reachable from BouncedService, which I should check.

The test already checks that KeepService starts, then BouncedService, then the MyJobService job. I'll hold on to the BouncedService intent, build that service with Robolectric, run startCommand, and assert that its last foreground notification ID equals KeepService.NOTIFICATION_ID. That pins down that BouncedService really calls startForeground under the shared ID.